On the "lawyers who looked for me" list, loading more sometimes skips a page. The tips row and the manually recommended lawyers are counted as if they were ordinary lawyers. Also, when that tips row comes back on a later page, it is placed at the wrong spot instead of after the lawyers already on screen.

Load more should request the correct next page based only on the regular lawyers received so far. The tips row should sit right after the regular lawyers wherever it arrives. This matters because users currently miss lawyers and see the tips in the wrong place.

Today `loadData` works out the next page as 1 plus ceil of `lawyerListAdapter.getCount()` divided by 20. The adapter count includes the tips row that `initData` inserts, plus everything from `getRecommendLawyerList()`. Once that block appears, the count runs ahead of the real lawyer total and the request can jump a page. `initData` also calls `setTipsPosition(data.getLawyerList().size())`. That index is only correct on the first page. When rows are appended on load more, the tips belong after the rows already in the adapter, not at an index counted from zero.

My fix is a separate counter of regular lawyers, `lawyerCount`. I add `data.getLawyerList().size()` to it on each successful response and use it in the page formula instead of the adapter count. I considered subtracting the tips row and recommended lawyers from `getCount()`. That would need the adapter to remember how many of each it holds, which is easier to get wrong. The counter goes back to zero whenever the computed page is 1, which covers a pull-down refresh and the no-adapter case, because those clear the list before the request. For the tips index, I offset by `lawyerListAdapter.getCount()` at the time `initData` runs. `initData` runs before the new rows are appended, so that count is the number of rows already shown.

One edge case is a failed load-more. The counter only grows in the success path, so a retry asks for the same page. A test should check that after a first page of 20 lawyers followed by a tips row and recommended lawyers, load more requests page 2. It should also check that a tips block arriving on a later page is positioned after the rows already present, and that pull-down resets the paging.